Media item ordering is spread across several comparators with different names: dateComparator, positionComparator, mediaComparator, comparator, DEFAULT_COMPARATOR. Sorting, inserting, replacing and searching the image and video lists do not all share one ordering. Binary searches can then miss items or return the wrong positions. Every sort and search should use one shared ordering.

In replaceSortedSuspend I binary-search repo.imageList and repo.videoList with MediaItem.dateComparator and overwrite the matching slot. A negative index means no match, and that item is skipped. Collections.binarySearch only returns meaningful indices when the list is sorted by the same comparator used for the search. In the repository, positionComparator sorts a merged copy, and elsewhere mediaComparator, comparator and DEFAULT_COMPARATOR are used. If those orderings disagree, this replace step silently drops updates. I am settling on MediaItem.COMPARATOR as the one ordering, and here I switch both searches and the comment over to it. I am not adding a fallback linear scan, because that would hide a sort/search mismatch instead of fixing it.

Other places need the same change: insertSorted, the removal path, findItemPosition, the page-index lookup, the album scan sort and the merge/selection sorts. MediaProcessor still sorts with a local dateComparator, which probably needs a look. A test should replace an item whose fields match under COMPARATOR and check it lands at the same index. It should also check that a non-matching item leaves both lists unchanged.